Several app behaviours have no test coverage. Nobody checks which titles the list under the player shows, whether a category screen leaves observers behind after it closes, or whether paging past the last page of popular videos adds duplicates. The end-to-end tests need a simple way to read a list's titles top to bottom and to count how many observers a piece of live data holds, so they can pin these behaviours down.

The shared AppTest base already gives the test classes helpers for waiting on text, tapping and opening a video, but it has nothing for inspecting a list or a LiveData. The Storage and Dropbox tests want to assert the exact order of titles under the player, such as "Concert", "Concert", "Beach walk". The YouTube category test wants to confirm that going up from a category leaves the categories LiveData with the same observer count as before. So I'm adding two static helpers to the base class. The first walks a ViewGroup's children and reads each child's R.id.tv_title text. The second reads LiveData's private mObservers field through Robolectric's ReflectionHelpers, as a SafeIterableMap, and returns its size.

The titles helper only sees children that are laid out, so it suits short lists that fit on the screen, and it assumes every row has a tv_title. Reflecting on mObservers ties the count to the field name inside the library. LiveData's public API only says whether there are active observers or any observers, and it gives no number, so reflection is the practical route. The count includes inactive observers, which is what a leak check needs.